Several UI and action classes give fields and constructor parameters names that don't match what they hold. A `PluginStore` is called `pluginState`, `scope` or `settings`, and colors are called `pluginItem`. Readers are misled about what each field is. Names should match the values they carry.

In DebugSection, the `PluginStore` field is called `pluginState`, while the constructor parameter holding the same object is already `pluginStore`. The composable body then copies the field into a local named `pluginStore`, so one object goes by two names within a few lines. I'll rename the field to `pluginStore` and update the one place that reads it. The behaviour does not change. It is still the value passed to `composer.i` for the remember check, and the toggle callback is still rebuilt under the same conditions.

The same mismatch shows up in PluginCard, AssistantStep and RunInstallAction. AssistantStep's own comment even warns that the parameter names differ from the fields they fill. So I'm renaming across all of these in one pass rather than patching DebugSection alone. These are public fields, so any outside reference to `pluginState` on DebugSection still needs a look and has to be updated too. No new test is needed. The existing ones should still compile and pass, and the recomposition keys stay the same.